FeedsShow has some small bits of redundant code. In onBackPressed there are extra parentheses around the marked-time value, and in onResume there are extra parentheses around the wake-lock flags. onConfigurationChanged spells out the fully qualified Configuration class name even though Configuration is already used unqualified as the parameter type. onCreate's @SuppressLint repeats the same "SetJavaScriptEnabled" entry twice. The code should be tidied without changing behaviour, in line with the cleanup under way in the collection screens.

This is a behaviour-preserving tidy-up. In onBackPressed, the "FeedsStartTime" preference is written from TimeRecorder.markedTime() concatenated with an empty string. The parentheses around the call add nothing, because the call is evaluated before the concatenation anyway. The wake-lock flags in onResume are OR'd inside parentheses that are also redundant, since they are a single argument. onConfigurationChanged compares against android.content.res.Configuration.ORIENTATION_LANDSCAPE even though the parameter is already typed as the short Configuration. That means the short name is imported, so the plain constant refers to the same thing. The @SuppressLint array on onCreate lists "SetJavaScriptEnabled" twice, and a single string means the same.

I am only trimming syntax here. I am not touching the deprecated SCREEN_BRIGHT_WAKE_LOCK, the "TAG" tag, or the odd SuppressLint on onBackPressed. Rethinking those would change behaviour or need device checks, and that goes beyond a cleanup. The related screens (CollectionList, CollectionEdit, CollectionAdd, BrowsingRecordList) are getting the same treatment: clearer counter names, dropped redundant casts and == true comparisons. This keeps things consistent. A test has little to pin down beyond existing behaviour. "FeedsStartTime" should still be stored as the same string on back press. Landscape should still hide the top, middle and bottom bars. The wake lock should still be acquired with the same flags.